The check for area-error formula tokens recognises the wrong value-class variant: it accepts 0x5B (91) and misses ptgAreaErrV (0x4B, 75). Value-class area-error tokens are misclassified, and a 91 token is wrongly treated as an area error. Only ptgAreaErr, ptgAreaErrV and ptgAreaErrA should count.

Right now isAreaErr returns true for 43, 107 and 91. 43 is ptgAreaErr (0x2B) and 107 is ptgAreaErrA (0x6B). The third value is wrong. The area-error family follows the usual class pattern: reference 0x2B, value 0x4B, array 0x6B. So the value-class member is 75, not 91. I read 0x5B as the value-class ptgArea3d, a real 3D area reference. Today that token is wrongly reported as an error area, and a genuine ptgAreaErrV falls through and is not recognised. The old Javadoc just echoed the wrong number instead of naming it.

The fix is to replace 91 with 75 and make the Javadoc name ptgAreaErrV. I keep the rest of the expression as it is. Other places that decode tokens by number probably repeat the same confusion, and if FormulaConstants2 defines constants for these ptgs, those and their callers still need a look. A test should check that isAreaErr is true for 43, 75 and 107, and false for 91 and neighbouring codes such as 44 and 76.